Two display bugs affect recycled comment views in the short-video discussion list. Calling setFontScale twice with the same value, before the next bind, drops the pending HTML rebuild. Separately, after a comment without a reply is shown, a reused view keeps the reply dot and tag hidden for later comments that do have replies.

At present setFontScale always copies fontScale into lastFontScale before assigning the new value. The bind path probably compares the two to decide whether to rebuild the cached HTML. Say the scale changes from A to B and then B is set again before setDiscussBean runs. The second call makes lastFontScale equal to B, so the mismatch is gone and the stale HTML is kept. I will update lastFontScale only when the incoming scale differs from fontScale. A repeated value then keeps any pending rebuild, and the comment needs to say so. A test should change the scale, set the same value again, bind, and check that the HTML is rebuilt.

The second bug is in the reply section. It hides replyDotView, replyTagView and replyTextView when there is no reply, but nothing makes them visible again, so recycled views stay hidden. I will add an else branch that makes the dot and tag visible. replyTextView probably gets its visibility set later when its text is filled, but that still needs a look. A test should bind a no-reply item and then a reply item to the same view and check that the dot and tag show.